In the order list, travel orders (type 4) are priced by elapsed hours divided by 24. At booking they are priced by calendar days. An order from the 3rd at 20:00 to the 5th at 08:00 therefore shows a different amount when paying later than it did at booking. The list should charge by calendar days too, so users pay what they agreed to.

In OrderListViewAdapter, the amount to pay is built from `space`, the duration in hours between the start and end timestamps. For orderType 4 it divides that by 24.0, which gives fractional days from the real elapsed time. The booking side, NearByYueDan, counts days from the date parts only. A night start and a morning end two dates later is two days there, but less than two here. I'll compute the type-4 span from `beginTime` and `endTime` parsed with a "yyyy-MM-dd" format, so the time of day drops out, and take the millisecond difference over a day. Across a DST change that could give a non-integer, which is probably acceptable. I need to check that the surrounding block already handles the parse exception. The other order types keep their hourly `space`.

In OrderListTest I'll pin the scenario down. With a price of 100 and the 3rd 20:00 to 5th 08:00 order, the pay dialog must ask for 200.0 coins. The shortfall then redirects to RechargeActivity with the insufficient-balance toast.